The screen capture call always reports "result" as true once the file is opened and written, even when the JPEG encoding itself fails. Scripts then trust a capture that was never saved. The result should reflect whether the image was actually encoded and written.

Right now the capture handler opens a FileOutputStream and calls bitmap.compress with JPEG at the requested quality. It ignores the boolean that compress returns, closes the stream, recycles the bitmap and sets result to true. So result is false only when a FileNotFoundException or another caught exception fires. A compress call that returns false without throwing still gets reported as success. The fix is to assign result straight from compress's return value and drop the unconditional true.

In the new failure case no exception is thrown, so msg stays empty. The comment should say that result is false on failure, and that msg holds the exception message only when one was thrown. The stream is still closed and the bitmap still recycled either way, so cleanup is unchanged. A test should pin down that a failing compress yields result false with an empty msg. It should also check that a normal capture still reports true.